When queue pre-invocation creates temp tables for several process types and one creation fails partway through, the registration is not stored, but the temp tables already created for earlier process types remain in the database. Nothing tracks or cleans them up afterwards. A failed pre-invoke should leave no temp tables behind, so that a failure does not leave partial state.

Right now preinvoke walks the keys of preInvokeInfo, skips "FileDump", and calls createTempTable for each remaining process's TempTableDetails, TargetTableDetails and Columns. It stores the mapping in regID_preInvokeInfoMAP only after the whole loop finishes. If any creation throws, the catch just prints the stack trace. The registration never gets stored, so the postinvoke path probably has nothing to drop, and the tables made before the failure are left in the database. The comment even says they stay.

I'll record each process-details Hashtable in a local list right after its createTempTable call returns. In the catch I'll loop over that list and call dropTempTable on each entry. Because an entry is added only after its creation succeeds, the table that failed is never dropped, which is correct since it was probably never created. I'm assuming dropTempTable takes the same process-details Hashtable and reads TempTableDetails from it. That assumption and how it handles errors still need checking, because an exception thrown inside the catch loop would stop cleanup of the remaining tables. A test should make the second creation fail and confirm that the first table is dropped and that nothing is stored for the registration ID.